Sharing a result to Twitter or Facebook tells the user it worked even when it did not. A rejected Twitter status update still shows "posted to Twitter". A failed Facebook upload still shows "posted to Facebook". If the Twitter request token cannot be fetched, nothing happens at all. If taking the screenshot throws, the game is never told the capture ended. In every failure case the user should see a failure message, and the share should finish cleanly so that another share can be started.

At present the Facebook callback's onCompleted always shows R.string.posted_to_facebook. The Twitter post task's onPostExecute ignores its Boolean result and always shows R.string.posted_to_twitter. Both then reset mAction to 0. The request-token task only opens the browser when the token is non-null and otherwise does nothing, so mAction stays set. In the capture method, an exception jumps past the callLua("finishCapture") call, which leaves Lua waiting and mAction set. The comment there even records that the exception skips the call.

The fix is to report what really happened at each of these points. For Facebook, I check response.getError() == null. For Twitter, I use the result flag the task already returns. Both fall back to R.string.global_failed. The null-token branch gets a failure toast and mAction = 0. The capture catch shows R.string.take_screenshot_failed, resets mAction, and still calls finishCapture, so Lua always gets told the capture is over. I could move finishCapture into a finally block instead, but on success it is meant to run once posting has started, and the catch also needs its own toast, so I keep it explicit in both branches and correct the comment. I also need to check that R.string.take_screenshot_failed and R.string.global_failed exist as resources. One edge case is that result is a Boolean, so unboxing it will throw if the task ever returns null. That is worth a look in doInBackground.

Separately, DialogUtils.showProgressDialog should stop creating a second dialog while one is already showing, so that a hide always dismisses the visible one. The test should use a revoked Twitter token and assert that the global_failed toast appears and no status is added. It should also complete the Facebook upload callback with a FacebookRequestError and assert the same toast.